The JSON helper for the group info page cover photo model refers to its model type by the nested, dot-separated name. That name no longer matches how the model types are declared, so this helper and its sibling helpers (photo, image, docs-and-files, for-sale stories) no longer line up with the models they read and write. Parsing and writing group info page data depends on these helpers. They should refer to the model types by the names those types now have, and parsing and serialization should behave exactly as before.

The cover photo helper names FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.CoverPhotoModel in five places. It is the return type and local variable of the parser `a(JsonParser)`, the type in its constructor call, the model parameter of the private field handler, and the model parameter of the serializer `a(JsonGenerator, …, boolean wrapInObject)`. The model types are probably now declared as standalone classes whose names contain `$`, such as FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$CoverPhotoModel. If so, the dotted nested reference no longer resolves.

I could bring the models back under a nesting that matches the dotted path, or add imports to hide the difference. Changing every model declaration affects far more code than these helpers. Updating the type references in each helper is the smallest change, and the logic stays as it is. That logic is the check against `JsonToken.START_OBJECT`, the `jsonParser.f()` skip that returns null for non-object input, the "photo" field dispatch, and the `jsonGenerator.g()` call when `wrapInObject` is set. The same renaming applies to the PhotoModel, ImageModel, GroupDocsAndFilesModel and GroupForsaleAvailableStoriesModel helpers. Other callers of these types probably need the same treatment, and I still need to search the project for any remaining dotted references.

One point needs a check. The "photo" branch hands off to the PhotoModel helper. The type that helper returns has to match the field type on the cover photo model after the rename, or the assignment fails to compile.

A test should parse a cover photo object that has a nested photo, image and uri, write it back, and confirm the output matches the input. It should also pin the null cases. A non-object value where the cover photo is expected must return null and leave the parser aligned with the enclosing structure. A null image must be left out when writing.